Our dialog fragments still wrap every findViewById call in an explicit cast to TextView, EditText, ListView or CheckBox. These casts are redundant now that view lookup infers the type from the assignment, and the build/lint flags them. I want the dialog code cleaned of these casts so it reads simply and the warnings go away, with no change in behaviour.

In NumericalValueDialog the view setup inflates dialog_edit_numerical_values and then fetches the title, the two button TextViews, the units label and the two EditTexts, valueEdit and secondValueEdit, each with a cast in front of findViewById. Since findViewById is generic and returns the type of its target, every one of these casts only repeats the declared type. The other dialogs (NetworkTypeDialog, RateAppDialog, RunningAppExceptionsDialog, SsidExceptionsDialog, AboutDialogFragment, WarningDialogFragment, BluetoothDevicesDialog) follow the same pattern, including the CheckBox lookups inside list click handlers, so I am cleaning them all up together rather than leaving the code half-converted.

I only drop the casts. The ids, variable types and the code that follows stay untouched, so the same views get the same roles. The one behaviour difference is a wrong view type: instead of failing at an explicit cast, it fails at the generic assignment, which is still a ClassCastException at the same line. Calls whose result goes straight into setVisibility, and plain View assignments like progressBar, already had no cast. I probably need to confirm that the compile SDK and support library give the generic signature. No new test is needed. A build with no redundant-cast warnings and the dialogs opening as before are enough.